When a collection is sent and the server refuses the record, for example because the head office has no such customer, the collection screens still say "수금내역 등록이 완료되었습니다." The row then looks sent when it is not. A refusal should be reported with a count, and the row should be kept unsent so it can be sent again.

The send paths in CollectRecepitFragment, CollectCardFragment and CollectNewCardFragment already gather the refused records into failList. After dbadapter.close() they go straight to the completion dialog no matter what that list holds. The card path even carries a comment saying so. The fix is to check failList.size() at that point. If it is above zero, show "수금내역 %d건의 등록이 실패 하였습니다.\n다시 전송하여 주십시오." with the count and return before the dialog. Where the screen has a list, call loadData() so the refused rows show again. I only report at this existing check point and leave the sending loop alone. The save handlers have the same fault: their catch blocks only log and then fall through to "저장되었습니다.". They should show "저장에 실패하였습니다." and return, so a failed insert does not close the screen.

To test this, rename the customer's CUSTSEQ on the server, press send, and assert the refusal message. Then restore the CUSTSEQ and assert that a second send finishes with the completion message and the amount stored on the server. That shows the row stayed unsent and was not lost.